The image-load callback for the parking picture screen does not line up with that screen. It imports the zoom attacher from a different package than the page's field uses, and it builds a tap listener class the page does not declare. It should compile and close the page on tap.

On load success, ParkingPicImageCallback creates page.mAttacher from image.zoom.view.touch.ZoomAttacher, sets FIT_CENTER, and registers page.new PicTapListener(). ParkingPicPage only declares a PhotoTapListener, so that reference cannot resolve. Its mAttacher field has an unclearly named type, c_2. I am moving the page, and FindCarMapModel too, onto lib.photo.view.zoom.ZoomAttacher with readable members: OnTapListener.onTap, cleanup, setMaximumScale and setScale. The callback has to import that same class so the assignment to page.mAttacher type-checks. I will not add a PicTapListener alias; I will just point the callback at PhotoTapListener.

The callback's behaviour is otherwise unchanged: the attacher is still created only on load success, so onDestroy's null check still covers failed loads. A test should load a picture, tap it, and check that the page finishes. Destroying the page twice should call cleanup only once.